After logging out, whether from settings or through the forced "logged in elsewhere" dialog, and then logging in again in the same process, the new main screen no longer reacts to in-app broadcasts such as switching to the session tab. Each login should get a main screen that responds to these broadcasts, just as the first login does.

`MainActivity` keeps `mBroadcaster` in a static field, and `initBroadcaster` registers `mMessageReceiver` only while that field is null. The field is never cleared, so registration happens once per process. Receivers are deliberately not unregistered in `onDestroy`, because later instances rely on the first instance's receiver. On logout, `MainApp.finishAllActivity()` finishes that first activity, but its receiver stays attached and `mBroadcaster` stays set. When the user logs in again, the new `MainActivity` skips registration, and broadcasts like `SWITCH_TO_SESSION_ACTION` reach only the receiver of the finished activity. Logout is the real end of a login's lifetime, so I unregister the receiver there and null the field. That way the next login's `MainActivity` registers its own receiver. I am keeping the `onDestroy` behaviour, since the existing design depends on it.

I still need to check that the instance running logout holds the same `mMessageReceiver` that was registered. I update both comments to say the registration now lasts one login, not one process. Logout also clears the user's uid and token right after sending `LogoutApi`, so `HttpClient` probably has to read them when the request is made, not later on its executor thread. A test should cover a forced logout followed by a second login, then send `SWITCH_TO_SESSION_ACTION` through `mBroadcaster` and check that the new activity acts on it.